Network calls in the course presenter, and in other presenters and controllers, pick the HTTP method with a bare literal `1`. A reader cannot tell from the call site that this means POST. It is also easy to pass the wrong number. Call sites should state the method by name so intent is obvious and consistent across the app.

In CoursePresenter, both requests build an HttpInfo with `setRequestType(1)`. Callers such as PlayVideoPresenter, NewMeFragment and PlayVideoCommentController do the same. The number `1` only means POST because of how HttpInfo interprets it, and nothing at the call site says so. HttpInfo probably already exposes a named POST value. The fix is to pass that named value (`HttpInfo.POST`) everywhere instead of the literal.

I prefer that over adding a local constant in each presenter, because a local constant would duplicate the library's meaning and could drift from it. The one thing to confirm is that `HttpInfo.POST` really equals `1`, so the requests go out exactly as before. Behaviour should not change. A check that each of these requests is still sent as POST, with the same params and headers, is enough. The same cleanup fits the adapter's `changeMoreStatus` magic numbers in the comment controller.